Several screens now being written (layout builders, dialogs, the bind-phone steps, a pull-to-refresh helper) need small view helpers that the shared view utilities do not offer. They need to wrap a context in a theme, set equal padding or margins, clear or trim a group's children, enable one child, hide the keyboard, and search a view tree by type. Callers already use the names `wrapWithTheme`, `findActualViewOrNull` and `setChildEnabled`. A few existing helpers are also awkward. The layout-listener callback loses the view's type. The accessibility-aware invalidate can never be reached. The measure-spec cap hangs off every Int. All of these should be easy to call correctly.

Today `addGlobalLayoutListener` is an extension on plain View. It holds the view in a WeakReference and passes it back to its `work` callback as a View, so a caller that attached it to a RecyclerView or a TextView has to cast inside the lambda. I want the extension to be generic over `T : View` and the callback to take `T`, and I am renaming the parameter to `action`. `WeakReference(this)` then becomes a reference to `T`, so the private `removeGlobalLayoutListener` has to accept `WeakReference<out View>`. Otherwise the returned Runnable will not compile. Any caller that passes the lambda by the name `work =` needs a look.

The `View.invalidate()` extension has the same signature as the member `invalidate()`. Members always win, so every `view.invalidate()` call in the project reaches the framework method, and the AccessibilityState branch never runs. Inside its own body the bare `invalidate()` already resolves to the member, so it is not recursive. It is just unreachable. Renaming it `invalidateView` makes the accessibility check usable without changing the body. The call sites that meant to go through it have to move to the new name, and that probably needs a search.

`measureAtMost` is currently an extension on Int, which shows up in completion on every integer in the codebase. I am turning it into a plain function that takes the spec and the max size. The logic stays the same. A size in `1 until maxSize` is kept, and zero or anything at or above maxSize becomes maxSize; the comment's example with 300 still holds. UNSPECIFIED turns into AT_MOST, while AT_MOST and EXACTLY keep their mode. Any `spec.measureAtMost(max)` caller must be rewritten.

The new helpers are thin. `wrapContext` and `wrapWithTheme` both go through `createWrapperContext`, so a theme id of 0 still gives back the original context. The top-level `wrapWithTheme(context, id)` and the extension `Context.wrapWithTheme(id)` would both compile to the same static signature on the JVM, so the top-level one needs a `@JvmName`. The `padding` property's getter reads only the left padding, and its setter applies the value to all four sides. `setChildEnabled` uses a safe call, so an index with no child does nothing. `removeExtraChildren` is a no-op when `childCount` is not greater than the count. `hideKeyboard` tolerates a missing InputMethodManager through a safe cast. `findView` is depth-first over children, never tests the group itself, and treats a null filter as accept-all. `findActualViewOrNull` and `findChild` simply delegate to it. The `ViewUtils` object wraps the same helpers for call sites that pass the view as the first argument, probably Java-style callers.

I am deliberately keeping several aliases (`setAllMargins`/`setMargins(Int)`, `wrapContext`/`wrapWithTheme`) instead of one canonical name. The new callers, such as the margin utility object and the layout builders, already use different spellings. Forcing one name would ripple through code written against each spelling. The cost is some duplication in a utility file, and that is acceptable.

A test should pin `measureAtMost` for sizes 0, 200 and 500 with a max of 300 under each of the three modes, including EXACTLY being capped while staying EXACTLY. For `findView` it should check pre-order results in a nested tree, that the root is excluded, and that the filter works both null and non-null. `removeExtraChildren` should be checked below, at and above the child count. For the generic listener it should confirm that the callback receives the concrete type and that the listener is removed after the first layout when `disposeAfterDone` is true.